On the search results screen, the search engine icon in the toolbar does nothing when tapped. A user who started a search and wants the same query run with another engine (mesh, local or global web) has to leave the screen and change the option on the home page. Tapping the icon should offer the engine options, remember the choice just as the home page does, and switch the current search to that engine. For a global web search, the browser should then wait for a connection and load the pending query once it returns.

Right now the activity looks up the engine icon from the toolbar and keeps it in engineIcon, but never gives it a click listener. The onClick switch only handles the cancel button and the back-through-history case. The icon is decoration, and the only place to change engines is the home page. That page stores the choice under PrefKeys.searchOption, using the searchOptionMesh, searchOptionLocal and searchOptionGlobal values.

I'll make the icon use the activity's existing click listener and add a searchEngine case that opens a support PopupMenu anchored to the icon. It will inflate a menu with the three options. When an item is picked, I map the menu id to its PrefKeys value, write it with PreferenceStore.putString, and post a Link event carrying the option. I'll fall back to the global option for any other id. I'm not writing a second engine switcher here. The activity's onEvent(Link) probably already handles a Link by switching engines, so posting the event reuses that path and keeps the results screen and the home page in agreement about the stored preference. I still need to confirm how onEvent(Link) treats the global option. The test expects the results screen to finish, so it likely has to set a static flag on BrowserActivity. BrowserActivity's onResume then needs to honour that flag: clear it, create the reconnect dialog if it was never created because the network was down at start, and show it. Its onEvent(NetworkState) then loads pendingUrl.

For the test, I'll move the popup-picking helper from the bookmarks test into AppTestBase so both tests can share it. The test should run a search with the mesh option and open the results screen. It then taps the icon and picks global, and checks that the results screen is finishing. After the browser resumes, the reconnect dialog should be showing, and a connectivity broadcast should load the query. The test teardown must reset the static flag so it does not leak into other tests.